In the GartaLin class, the methods that connect to a Wii remote or a balance board by address, and the method that searches for a device, each declare a local variable set to null, assign it inside a try block, and return it afterwards. This is needless ceremony that makes the methods harder to read. They should be simplified, with the same exceptions, logging and cleanup of the in-progress search flag as today.

Right now the remote-connecting method builds a WiiRemote from "btl2cap://" plus the bare address into remoteToReturn. The balance-board method does the same with bb and a BalanceBoard. The search method stores findDeviceInternal's result in wiiDevice inside a try whose finally clears findInProgress. In all three, the null initialiser is never observed. When construction fails, the catch logs at SEVERE and rethrows the IOException, and an exception from findDeviceInternal propagates through the finally. The variable only holds a value until the return below the block.

I plan to return directly from inside each try and drop the locals. Java still runs the finally before control leaves the search method, so findInProgress goes back to false on both the normal and the exceptional path. The catch blocks stay as they are: log, then rethrow the same exception. The initialized check that throws bluetoothNotInitialized comes before each try and does not change, and neither do the signatures. Nothing outside these methods needs to change. A test should check that findInProgress is false after a successful search and after a failing one, and that a failed connection still surfaces the original IOException.